The main activity has several casts that the compiler flags as unnecessary. One is on the iterator's next() result when walking the playlist, one is an int cast on getDimensionPixelSize, and two are Drawable casts on TransitionDrawable.getDrawable(1). They add warning noise and make the code harder to read. Remove them without changing any behaviour.

The playlist loop already gets a typed iterator, so probably the element type is BaseSong or a subtype of it, and the explicit (BaseSong) cast on iter.next() is redundant. That is worth confirming against how iter is declared. getResources().getDimensionPixelSize already returns an int, so the (int) cast before setDividerHeight does nothing. TransitionDrawable.getDrawable(int) already returns a Drawable, so the (Drawable) cast in both the day and night branches that build mBGTransDrawable is also a no-op. The inner cast of currentBgDrawable to TransitionDrawable is different. It narrows the type and is needed to call getDrawable(1), so it has to stay.

Removing only the outer casts keeps the bytecode semantics the same. No behaviour changes and no new failure modes appear. If iter turns out to be raw, the BaseSong cast would be needed, so I check that before dropping it. The same warning cleanup probably touches other files too. A test has little to pin down beyond the project compiling cleanly. The day/night background transition and the divider height should also look the same as before.